The profit/loss dialog's binding inflater refers to its layout and every child view by raw integer resource IDs. Nobody can tell which view each number means without looking it up. The numbers also silently go stale if resource IDs are renumbered, and then the inflater looks up the wrong views or throws misleading "missing view" errors. The inflater should refer to the layout and each view by its symbolic resource name, matching the other binding inflaters being cleaned up the same way. It should behave exactly as it does now: the same lookup order, the same required views, and the same error reporting.

Right now ProfitLossDialogBindingInflater.invoke inflates layout 2131558627 with no parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById lookups, each cast to a nullable type. Before each lookup it moves missingId forward, so a null result drops through to the error path with missingId naming the view that was absent. The chain covers the radio group, the title text, one more AppCompatTextView that must exist but is never handed to the binding, five RadioButtons, and a SwitchCompat. Every one of these is a bare integer literal, and each literal appears twice: once as the missingId value and once as the lookup argument.

The trouble is the literals themselves. They only hold as long as the current R table does, and they say nothing about which view they mean. The duplication also lets the two copies drift apart. If someone edits one, the error would name a different view than the one that actually failed.

The fix is to import com.fenmetix.crypto.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_dialog_profit_loss. The views become R.id.profitLossRadioGroup, profitLossTitle, label_market_cap_name, profitLossOption1 through profitLossOption5, and profitLossSwitch. I'm keeping the nested structure and the explicit missingId bookkeeping rather than restructuring into a loop or a helper. The sibling inflaters for more-actions and history details, and the NFT options popup path in ActionHandler, are getting the same mechanical substitution. Keeping this one in the same shape keeps the set consistent and the change easy to review. The comments about ClassCastException for a wrong-class view and the unused label view still hold, so I leave them alone.

The main risk is pairing a number with the wrong name. Each missingId assignment and the lookup right after it must use the same R.id, or the error message lies. The label view is an odd one. The dialog requires a view named label_market_cap_name even though nothing uses it. I keep that requirement as is, but it probably deserves a separate look at whether the layout really needs it. I also need to confirm that each symbolic ID resolves to the same value as the literal it replaces. If it doesn't, the change alters behaviour instead of just readability. And the R import has to be the app's own R, not a library's.

A test should inflate the real layout and assert that the returned binding exposes the radio group, the title, the five options in order, and the switch, each with its matching id. A second test should use a layout with one required view removed. It should check that the thrown error names that specific resource, for example profitLossOption3, and not a neighbour. Doing that for the first, middle and last lookups catches any off-by-one pairing between missingId and the lookup.